On the INRS UHF radio settings screen, when the receiver's UHF protocol is Farlink, the base-fix switch does not show the receiver's actual setting. The screen queries the receiver for UHF.BASE_FIX and gets a successful reply, but the switch keeps whatever state it started in, so users see the wrong value. The switch should show the queried state once the reply arrives, and a test should guard this.

The activity handles receiver replies in a switch on the command name. For "UHF.BASE_FIX" with status 0 it only shows the "parameter set success" tip, and with any other status the failure tip. It never updates mRadioBaseFixBar from the reply, so a GET that comes back "ON" leaves the switch unchanged. When status is 0 the reply has probably already been parsed into the content object, so gnss.getContent().isUhfBaseFix() should hold the receiver's value. I'll call mRadioBaseFixBar.setChecked with it in that branch, before the tip. The same branch probably also handles replies to a SET, and re-reading content there is harmless because it reflects what the receiver confirmed. I'll leave the failure path alone, so a failed query leaves the switch as it was. It still needs a check that setChecked doesn't fire the bar's change listener and send a SET back to the receiver.

The test follows the existing one in this class. It connects a peer, sets the content's UHF protocol to "Farlink" so the activity issues the base-fix query, and builds the activity. It then waits until the peer has received "#SIC,,GET,UHF.BASE_FIX" and replies with "@SIC,,GET,UHF.BASE_FIX,OK,ON". Finally it waits until the switch found by R.id.radioBaseFixBar reports isChecked. This pins down that a successful GET reply drives the visible switch state, and it disconnects afterwards like the other test.